When the Smartbox app's server can't be reached, the periodic poll gives the user no visible sign that it failed. Each failed poll should show a toast saying what went wrong, one for the readings and one for the forecast, naming the unreachable address, so users know their data is stale.

At the moment, polling the readings and the forecast probably drops network errors silently or only logs them. The user keeps seeing old values with no hint that the server can't be reached. I want each failed call's error callback to surface its message as a toast. The readings call and the forecast call should each report their own failure rather than sharing one generic notice, because a user may need to know which data is stale. The exception message from OkHttp normally includes the host and port, so passing it through tells the user where the app tried to connect.

The test should switch api_base_url to a port nothing listens on, then re-run App.addOkHttpClientToRetrofit so that Retrofit picks up the new base URL. It then idles the main looper for five seconds and settles. It should pin down exactly two new toasts, and the latest one must contain "127.0.0.1:1". The property has to be restored in a finally block so later tests still reach TestApp.server.